In the error handler that resets comfort modes, the screen-state update goes through a static copy helper driven by an integer bitmask, so which fields are kept is hard to read. It should become an explicit copy of the current state that sets the first two fields and plainly keeps the third, with identical behaviour.

Inside the synchronized block on comfortEnsuringModePresenter, the code pushes ScreenState.copy$default(current, false, comfortModesToReset, null, 4) into stateProcessor. The mask 4 marks the third argument as "keep the existing value", so the null passed there is only a placeholder. The intent is therefore: set the first field to false, set the second to comfortModesToReset, and keep the third. That is only visible if you decode the mask, and a wrong mask would silently overwrite or keep the wrong field. Other state updates in the project are moving to the same explicit form.

I will call copy on the current ScreenState and pass false, comfortModesToReset and the current state's component3(). This states the kept field outright instead of relying on the mask. I read getViewState() twice, but both reads happen under the same lock, so they probably see the same state. A test should show that after the error the emitted state has the first field false, the second equal to comfortModesToReset, and the third unchanged from before.